The main menu popup is hard to use. Its group entries, such as "Einrichtung", can show with no visible text colour and no button face, so they are unreadable. The popup also opens well above and to the left of the header's Menu button instead of under it. Staff need to open the menu, read the groups, and reach entries like the table map. The menu should drop down under the Menu button, with each entry showing its name in a visible colour on a button face.

Right now FunctionPopup.showAsDropDown shifts the popup left by the total width of its items less the anchor's width and 6 px, and up by the anchor's height plus 100 dp, so it covers the area above the Menu button rather than hanging below it. I also need to handle FunctionView.style. It restyles a button from its FunctionEnum when the key has one. Menu entries otherwise keep whatever txt_color and bg the backend sent. The stored function table probably has no colour columns, so a row read back from the database has both values at 0. A text colour of 0 is fully transparent, and a background of 0 is no drawable. That is the unreadable entry.

I plan to anchor the popup at offset 0,0 under the Menu button, so it opens from the button's left edge. This also lets me drop the SizeUtils import. In style, when a row has neither a text colour nor a background, I will give it Color.BLACK and function_menu_button_background. That matches the backend's black text on a button. I will not touch entries that still carry the backend's colours, and I will leave the FunctionEnum branch as it is.

The MainMenuTest should open the menu bare and wait for "Einrichtung". It should then check three things: the entry's text colour alpha is 0xFF, it has a background, and its top on screen is at or below the Menu button's bottom, found by the main_menu_label string. After that it taps "Einrichtung" and then "Tischplan", and keeps the existing table-map and "Gastraum" checks. The test name should say the groups are readable.